Picking a colour in the palette inflates its painted count. Each time a colour is chosen, it is credited with one more painted region and the overall painted total goes up by one. A colour can then show as done before its last region is actually painted. Choosing a colour should paint nothing. A colour should count as finished exactly when its last region is painted, however often it was selected.

In onColorEventListener, when the position is in range I set curPosition, blockNumber and colorNumber, then call refreshPaintInfo. Next I sum getHasPaintCount over the list into mPathPaintCount. For the chosen item, that same loop also bumps item.paintCount by one and adds one to mPathPaintCount. The setter writes through to the SVG item's paintCount and the block item's numberPainted, so the bump changes real progress state. It probably accumulates across repeated selections. Nothing is painted, yet the count is off by one per pick. I'll drop that branch entirely so the total is just the sum of painted regions that checkPathCount counts on from. Offsetting it elsewhere would only hide the bug.

With nothing left assigning it, BeanPaintColor.paintCount becomes read-only. That turns any remaining writer into a compile error, which I'll still need to chase down. An out-of-range position still leaves curPosition at -1, so only the comment changes there. The test should select the first colour twice and assert paintCount is still 0. It should then check that a two-region colour is unfinished after one tap and finished after the second.